The chat message options dialog sets its content view size with the bare literal -2 for width and height. Only a nearby comment says this means WRAP_CONTENT. Readers should be able to see the intended wrap-content sizing directly in the code, without needing that comment.

Right now the dialog built with the dialog_4 style inflates yt_view_dialog_server_chat_msg_op and passes new ViewGroup.LayoutParams(-2, -2) to setContentView. The comment above it explains that -2 is WRAP_CONTENT. It works, but anyone reading it has to trust the comment or look up the framework value. If the comment is ever lost, the meaning goes with it. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT on both arguments. That constant has the same value, so behaviour is unchanged.

The existing comment is now redundant. I leave it for this pass, though I could drop it later. I'm not touching the window attributes set afterwards through mWindow.getAttributes(), or setCanceledOnTouchOutside. Probably the same -2 pattern shows up elsewhere in the file, and that's worth a look. No new test is really needed. A check that the dialog still opens wrapped to its content would confirm nothing moved.